The book loader reads each on-disk ".meta" file and derives the book id through helper calls with unclear names, so it is hard to tell what charset is used or how the suffix is handled. It should use plain, recognisable standard-library calls so the loading logic is readable and easy to maintain.

For each file, the loader reads the whole text via `a.a_2.R(f)` and builds the id with `N1.h_2.m0(f.getName(), ".meta")`, which the comment says strips the ".meta" suffix. Neither name says what it does, and I can't tell from the call which charset the read uses. I'm replacing them with `FilesKt.readText(f, Charsets.UTF_8)` and `StringsKt.removeSuffix`, which say exactly that. I'm naming UTF-8 explicitly rather than relying on a default, because titles may contain non-ASCII text. The other call site using these helpers, the importer, is being moved to the same named functions, so they stay consistent.

`removeSuffix` returns the name unchanged when it doesn't end in ".meta", and it is case-sensitive, so "X.META" keeps its suffix. I expect the old helper behaved the same, but that still needs a look. The JSON parsing and the "title" lookup stay as they are. A test should check that "abc.meta" yields the id "abc", that a name without the suffix is kept whole, and that a UTF-8 title with non-ASCII characters comes through intact.